The Robolectric tests run under a bare android.app.Application instead of the app's real application class, so whatever the real application sets up at startup is absent during tests. The tests should run inside the real SmartHomeApp, so they better reflect how the code behaves in the app.

Right now IapTaskApiCallsTest, along with many other Robolectric tests across packages, says @Config(application = Application.class). Robolectric therefore builds a stock Application, and SmartHomeApp's startup logic never runs. Code under test that expects the process application to be SmartHomeApp, or expects whatever it prepares, could act differently in tests than in the app. I want every one of these tests pointed at com.huawei.smarthome.SmartHomeApp. Picking it up from the manifest is an alternative, but I'd rather name the class in each annotation so the choice is visible per test.

The edit is mechanical. In each test I import SmartHomeApp and switch the annotation. I also drop the android.app.Application import wherever nothing else in the file uses it, and here that applies. Some files, like ApplicationHolderTest, probably still use Application and keep the import. I still need to check whether SmartHomeApp.onCreate works under Robolectric without network or native dependencies. The existing assertions should pass unchanged under the new application.